The guide dialog colours part of its description text yellow, but that span sits in a variable called foregroundColorSpan2. The name says nothing about what it highlights, which makes the colouring code hard to follow. It should read clearly, with the on-screen text and colours staying exactly as they are.

In PosGuideDialog, the description is built from a template string sb. A first ForegroundColorSpan colours the tipSaveType substring. A second span, foregroundColorSpan2, applies R.color.main_text_yellow_color to the tipImg range. The builder is then set on tv_description. The numeric suffix hides which phrase the span targets, so I'll name it tipImgSpan after the substring it marks. The constructor arguments, indexOf bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag stay untouched. The existing comment points out that indexOf finds the first occurrence, so an earlier duplicate in the template gets the colour. That behaviour stays as it is and is not in scope here.

This is a local variable, so no other code can reference it. Nothing else has to change for the rename to compile. Behaviour is identical, so no new test is needed. At most, a check that the tipImg range still carries the yellow span would confirm the description renders the same.